The ShareItemBinding class is hard to read because its constructor and override parameters carry meaningless names such as view, objArr, i, obj and i2. Nothing tells a reader that the array holds the mapped views or that the integers are field and variable ids. The parameters should have descriptive names that say what each value is, so the binding can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today the public constructor takes a DataBindingComponent and a View named dataBindingComponent and view. It passes both into mapBindings with a count of 4, then hands the resulting Object[] objArr to a private constructor. That constructor casts objArr[2], objArr[1] and objArr[3] for the super call, casts objArr[0] to the root LinearLayout, clears its tag and sets the root tag. onFieldChange takes (int i, Object obj, int i2) and returns false. setVariable takes (int i, Object obj) and returns true. None of these names says what the value is. In onFieldChange especially, nothing shows which int is the local field id and which is the field id.

I'll rename only the parameters: bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and variableId and value in setVariable. These match the roles the values play. All uses inside the bodies switch to the new names: the this(...) call, mapBindings, the super call, the bindings[...] casts and setRootTag(root). The indices, the casts, the count of 4 and the return values stay exactly as they are, and the existing comments still hold. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No test beyond the existing binding behaviour is needed. At most, a check that binding a share item still wires up the image and the two text views.